Chart formatting cannot yet turn some stored values into what is drawn. A colour's tint has no effect: negative values should darken toward black and positive ones lighten toward white. Gradient path directions and focus presets also need mapping to fill geometry and shape types. Without this, tinted lines and gradient fills render wrong or not at all.

Today the FormatConverter interface holds only the two per-character format translators, fromStandard and toStandard, and has nothing that works on colours or gradient fills. Axis formats are gaining line settings, including a Color and a double tint, so something has to apply that tint. I'm adding small static helpers to the interface rather than a new utility class, since it is already the shared home for format translation. For the tint, a negative value scales each channel by (1 + tint), and a positive one moves each channel toward 255 by that fraction. Alpha is kept. A null colour or a tint of exactly 0 returns the input unchanged. Values past -1..1 aren't clamped, so callers probably need to keep them in range.

For gradients, path direction 2 (rectangle) maps to geometry 1 and every other direction, linear included, maps to 0 (ellipse). Focus presets 0 to 4 pass through unchanged, and anything else becomes 4, the centred case. Tests should pin the tint endpoints (-1 gives black and 1 gives white, with alpha kept), the null and zero shortcuts, direction 2 versus the rest, and out-of-range presets such as -1 and 5 falling back to 4. Callers elsewhere still need to be wired up.